In the group screens test, the test that starts two chats from a group's chat list carries two stacked doc comments, and the older one no longer describes it. The title check in the loop also reads the chat URI again from the opened intent, even though that URI was just recorded. The test should be tidied so its documentation and assertion read cleanly.

The test method has a leftover one-line Javadoc saying a group's chat list gets a second chat by a subject name. Directly under it sits a fuller Javadoc describing the current test: Start chat twice, each chat opens and is listed, then Delete on each from the selection bar. Two consecutive doc comments are confusing, and only the second one is accurate. I'll drop the stale one-liner.

Inside the loop, each iteration awaits the started GroupConversationActivity intent, adds its "groupConversationUri" extra to `made`, then asserts the title by reading the same extra again from `opened[0]`. I'll have the assertion look up the last entry of `made` instead. That ties the title check to the URI that is actually recorded and later used for the listing and deletion checks. The behaviour is the same because it is the same string. The isFinishing check and the rest of the test stay as they are.